On start, StartActivity copies the bundled map database into the app's databases folder. The StartActivity test only waits until the file reaches the asset's size, and nothing checks that the copy is then recorded for the app version. If that record is missing, every start copies the database again. The test should fail unless the copy finishes and the recorded version becomes 1.

The test currently launches StartActivity and waits until the size of mapspots_2023-04-13.db in the databases folder matches the bundled asset. Then it resets the "db_version" preference to 0, overwrites the file with a single byte, and starts the activity again to check that an outdated copy gets replaced. Two things are weak here. The file can reach full size before the background work that wrote it has finished, which probably includes storing the version. The test then writes 0 into the preference, and that write can race with the task writing its own value. Also, nothing checks that the version is ever stored, so a copy on every start would still pass.

The copy probably runs through AsyncTask. So I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and make the wait require both a full-size file and getActiveCount() equal to 0. That way the first task is really finished before I look at the preference. Then I'll assert that "db_version" in the default shared preferences is 1. That looks like the app version the test environment uses, but I need to confirm it. Waiting only on the preference would be fragile if the preference is written before the file is complete, so both conditions go in the wait. The rest of the test, the reset and the second launch, keeps its current form.